The screen-to-map and map-to-screen conversion methods in Mapa are hard to read and easy to get wrong. Their local variables have swapped names: a variable called screenWidthD holds zoomWidth and one called zoomWidthD holds screenWidth, the same for heights. Results are named zoom and zom1, and parameters use the unclear name pxnts. The doc comments even have to warn readers about the swap. I want the conversion code to read the way the math is written, with honest names, and with every method returning exactly the same values as today.

Each conversion method in Mapa except bitmapToScreen(Point) copies fields into locals "to convert numbers to double", and in most of them the names are crossed. In screenToBitmap(x, y), screenWidthD is assigned zoomWidth and zoomWidthD is assigned screenWidth. The formula then reads left + screenWidthD*pxntsX/zoomWidthD, which is really left + zoomWidth*x/screenWidth. The vertical half does the same, and the single-length overloads screenToBitmap(double) and bitmapToScreen(double) repeat the swap. The math is right. The names are wrong, and the Javadoc and an inline comment exist only to explain that. bitmapToScreen(x, y) is the one place the names match their values, but it still shadows this.centerX and this.centerY with locals. The outputs are called zoom and zom1.

The fix is to drop the aliasing locals and write each formula directly against the fields. So x = left + zoomWidth*puntsX/screenWidth, then divide by densitat, and the same with heights for y. I also rename the parameters to puntsX, puntsY and punts, which matches the Catalan punt already used in bitmapToScreen(Point). I could keep the locals and just un-swap their names, but they add nothing. Reading the fields directly removes the shadowing and makes each method one or two lines. The "Convertir números a double" comments and the notes about swapped names go away, and the Javadoc keeps only the preconditions and worked examples.

The real risk in inlining is numeric type. I don't know the declared types of screenWidth, zoomWidth or densitat, and some are probably ints. Every expression has to stay in double arithmetic in the same order. In the two-argument methods and in bitmapToScreen(double), a double operand enters the first multiplication, so evaluation widens to double from the first multiplication, as before. The tricky one is screenToBitmap(double). Its denominator screenWidth*densitat has no double operand on its own, so I cast densitat to double there. Without the cast, two ints would multiply in integer arithmetic and could overflow. middleWidth = screenWidth/2 and top = centerY - zoomHeight/2 are written the same as before, so any integer division there is unchanged.

The other edge cases stay as they are. The default densitat of 0 still gives Infinity or NaN, and zero zoomWidth or zoomHeight still breaks the inverse, as the comments say. screenToIntBitmap still casts to int, which truncates toward zero rather than flooring, so negative coordinates round toward zero just as today. The Point constructors called are the same, so whichever overload the int or double arguments select is unchanged.

Nothing else should need editing. The public signatures keep their types and order, and only the parameter names change, which Java callers don't see. Callers probably use these in touch handling and drawing, and they should behave identically. It is still worth a quick search to confirm nothing reflects on the parameter names.

A test should pin the worked examples in the Javadoc so the rewrite provably preserves behaviour. With centerX 500, zoomWidth 400, screenWidth 800 and densitat 2, screenToBitmap(200, y) should give x of 200, and bitmapToScreen(200, y) should give x back as 200. screenToBitmap(10) should give 2.5, and bitmapToScreen(2.5) should give 10. I'd add a vertical case with different height values, so a swapped width and height would fail. I'd also add a screenToIntBitmap case with a fractional negative result to lock in truncation toward zero, and a case with large screenWidth and densitat to guard the double cast.